In the detail list/map screen without a filter, non-attraction items (promos) open their url as if it were a Play Store package, so tapping one fails. Map markers are also refreshed for every item type, even though only attractions have coordinates. Promo taps should show the promo page in the app's web view, and marker updates should happen only for attractions.

Right now, when the observer gets an item group, it stores the items and updates the list and the carousel. It then always calls updateMapMarkers, whatever the screen's type is. Only type 0 (attractions) carries coordinates, so for other types that call has nothing useful to place. I'll guard it with type == 0 and leave the list and carousel updates running for every type. Separately, onItemSelected sends every non-zero type to AppUtils.openPlayStore with the url. That call treats the url as a store link, which is wrong for promo links.

I'll send those taps to AppUtils.openWebView with the screen's title and the url. That keeps the user in the app, unlike the plain url chooser that DetailPromoActivity now uses for websites. Type 0 keeps opening DetailsActivity. A test should check three things. A type 0 tap starts DetailsActivity. A non-zero tap starts the web view with the screen title and the url. Markers get refreshed only when type is 0. I also need to confirm that title is populated for every type.